Download-progress notifications are posted through a main-thread handler that is created once and kept for the life of the singleton. When the main looper is replaced later, as it probably is between Robolectric tests, listeners stop getting updates. Progress should reach listeners on whatever main looper is current.

Right now `DownNoticeMananger` holds a `Handler` field bound to `Looper.getMainLooper()`. The field is built when the static `INSTANCE` is initialised, so the looper is fixed at class load. `notifyProgress` posts every listener loop through that handler. In a normal app process the main looper never changes, so this works. Under Robolectric the main looper is probably reset for each test, while the singleton survives across tests in the same class loader. Posts from a later test would then go to a dead looper, and idling the current main looper would never run them. `HttpClient` has the same pattern with its static `MAIN` handler, so I am fixing both the same way.

Making the field lazy would not help, because it would still keep the first looper it saw. Creating a `new Handler(Looper.getMainLooper())` on each post looks the looper up at call time. That costs one small allocation per progress update, which is negligible. A good test runs two tests in one class that both expect a main-thread callback after idling the main looper. The second test must also receive its callback.